The product details page has two problems. Descriptions that contain "%" or "#" (for example "100% cotton" or a colour code) come out garbled or cut short, because the text is not shown as written. Also, when the server sends no availability list for an attribute, that attribute gets no row the user could pick from, yet it still seems to count as "not yet chosen". This probably blocks adding the product to the cart. Descriptions should show exactly as written, and only attributes the user can actually choose should count.

Right now the full description goes into the WebView through loadData, with the charset in the MIME type and a null encoding. loadData treats its data like a URL, so a "%" is read as the start of a percent escape and a "#" starts a fragment, which ends the content. Merchant HTML is plain text with these characters in it. Using loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as-is. I would rather not percent-encode the description myself, because it is easy to get wrong and the WebView API already covers this case. The old comment about the charset argument needs to be replaced with one that explains why this call is used.

In showAttributes, each attribute is put into selectedAttributes with a null value before the loop checks enableAttributes. When that list is null or empty, the loop moves on and adds no row. That leaves a null entry the user can never fill. selectedAttributes is documented as "null means not yet chosen", so whatever checks that every attribute is chosen probably never passes for such products. The fix is to put the null entry only after the continue, so only attributes with a row get one. I will update the field's doc comment to match, and check that the code reading selectedAttributes does not expect an entry for every attribute in productAttributes.

Tests should cover two things. First, a description containing "%" and "#" must show in full. Second, a product with one attribute that has no availability list and one that does must leave only the second in selectedAttributes. Choosing that one should then let the add-to-cart step go ahead.